This activity's JSON request sets its retry count and backoff multiplier as bare numbers. The other network calls in the app should all follow Volley's own defaults instead. The timeout behaviour should be uniform and readable across screens, and the documented wait of about 30 s should stay true.

Today the request in AC_ST_MAIN builds its retry policy with a 10000 ms timeout, a literal 1 for retries and a literal 1f for the backoff multiplier. The comment above it explains the result: one retry, whose timeout grows to 20000 ms, so roughly 30 s before VOLLEY_ERROR. The same pattern appears in the send-notes, news-detail and login screens, some with literals and some half on library constants. That makes it hard to see whether the screens really agree.

I'll keep the 10000 ms timeout and switch the retry count and multiplier to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every one of these places. These are probably 1 and 1f, which the login comment's "default of 1 retry" suggests. I still need to confirm that against the Volley version in use. If they match, behaviour is unchanged and the 30 s comment stays accurate. If they differ, the comments need rewriting. A test should check that the request's policy reports a 10000 ms timeout and that the expected retry count is used before the error callback fires.